The shared list diff callback sits under the unclear package name f7 and is called DiffItemCallback. That tells readers nothing about where it lives or what it does. Every adapter should use a clearly named callback from the app's util package, with diffing behaviour unchanged.

PendingAdapter builds its AsyncListDelegateAdapter with DiffItemCallback from f7. It passes an areContentsTheSame lambda that compares old and new TransactionListItem values with equality. The same callback is used in the home banner binder, the shortcut container binder and the exclusive notice holder. Some of those callers pass a second argument of 1. The f7 package name is unclear and out of step with the rest of the app's helpers in com.dorrivan.kream.util. So I'm moving the class there as ItemComparatorDiffCallback, with the name describing what it does.

I could add a typealias and leave the old class in place. I don't want two names for one thing, so I'll update every caller instead. The constructor shape has to stay identical: the comparator lambda first, then the optional second parameter. Callers then need only an import and a name change. A test should confirm that item comparison gives the same results as before. I still need to search for remaining f7.DiffItemCallback references in the files not covered here.